The play-time recorder's names say the wrong thing. The flag that records whether the user has asked for a plugin is called "limit reached", and the flag for an update request is called "in background". The request methods talk about syncing over network or mobile, although they send a plugin request and an update request. The handler messages that start a new timing session and refresh the UI are labelled "back to background" and "enable UI". Please rename these so the code reads as it behaves, with no change in behaviour and with existing saved state still loading.

Today PlayTimeRecorder keeps two booleans, limitReached and inBackground, and saves them as the first two comma-separated fields of its state file. The RecordHandler case for MSG_LIMIT_NETWORK calls ApiClient.requestSync with (false, true) and, if that returns a result, calls setLimitReached. The case for MSG_LIMIT_MOBILE calls it with (true, false) and sets inBackground. PluginPanel reads isLimitReached and isInBackground to switch the "beg plugin" and "beg update" buttons to the request-over text. So the flags really mean "plugin requested" and "update requested". MSG_BACK_TO_BACKGROUND resets startTime and sessionTime, which starts a new session, and MSG_ENABLE_UI is the refresh path that requestRefresh also uses.

Nothing here is functionally broken. The names simply describe something else, which makes the button logic in PluginPanel and the handler cases hard to follow and easy to get wrong. I could add comments next to the old names, but the names also show up at every call site, including requestSyncWithNetwork and requestSyncOnMobile in the panel's click handler, so comments would not help there. A plain rename fixes every call site at once.

The rename has to keep behaviour exactly the same. The message constants keep their integer values: 1 for new session, 3 for plugin request, 4 for update request, 5 for refresh. Only their names change, so any queued or delayed message still reaches the same case. The field order in saveState and loadState also stays the same, with the plugin flag first and the update flag second. That means a state file written by the current build still loads with the correct meaning. I will not rename the serialized format, and I will not touch isOverDailyLimit or the tick and download-check paths, since they are unrelated.

Several things change together. The fields and accessors in PlayTimeRecorder, including the setter the handler calls, get new names. In RecordHandler the constant names and their case labels change, along with the removeMessages calls at the end of the plugin and update cases and the sendEmptyMessage calls in the initialize and refresh paths. PluginPanel's click handler and setupBeggingButtons need the new method names. The handler touches updateRequested directly as a package-private field, so that field stays visible to it. Other callers of the old public methods probably exist elsewhere in the project and still need a search.

A test should check that a state file with "true,false,..." loads as plugin requested and update not requested, and that the reverse file loads the other way round. It should check that a save followed by a load round-trips both flags and the two progress integers. It should also confirm that sending the plugin and update requests sets only the matching flag when requestSync succeeds.